The home screen tests keep their own private helpers. One stores a script the way the app creates one, with its first scene and a "me" character. One idles the main looper until a condition holds. One reads the last screen the app entered. The script screen is getting tests too: its content now applies the script model and opens a scene that was just created. Those tests need the same helpers, so they should be shared with every Robolectric screen test instead of being copied. The home screen tests must keep passing unchanged in behaviour.

Right now HomeScreenTest carries, among others, three private static helpers. makeScript builds a CharacterRecord named Hamlet with a yellow CharacterHighlight and Voice(1f). It then runs SceneBuildRunnerKt.runSceneBuild through TestDatabase.run against the SceneScope from AppStart.get, and unwraps the Success into a SceneResult. waitFor loops up to 1500 times, idling the main looper with shadowOf and sleeping 10 ms each time, then asserts the condition. lastScreen takes the final entry of start.screensEntered(). None of these depend on the home screen.

The script screen is about to gain behaviour worth testing. ContentBlock kind 8 will push the ScriptModel's loading, title and scenes into the EditorUiState, and open a scene that was just created. SharedScreens.secondaryScreen will compose the real body through ContentLambda kind 8. A test for that needs the same three helpers. It must seed a script with a scene before launch, wait for the database threads and the main looper, and check which screen was entered last.

One option is to copy the helpers into a new test class, but that would give two copies of the same timing loop to keep in step. Another is a separate test-utility class. The better home is AppStart itself, because it already lives in the test tree as the app's launch harness. It exposes get, launch, stop, destinationViewModels and screensEntered, and it already imports shadowOf and Looper. makeScript and waitFor become public static methods there. lastScreen becomes an instance method, since it reads that start's screensEntered. AppStart then needs imports for assertTrue, TestDatabase, the scene-build types, the character and highlight types, UUID and BooleanSupplier.

In HomeScreenTest I replace the private helpers with static imports of AppStart.makeScript and AppStart.waitFor. The calls become start.lastScreen(). Then I drop the imports that are no longer used: Looper, shadowOf, SceneBuildRunnerKt, SceneScope, CharacterHighlight, HighlightColor, Voice, CharacterRecord, MaleGender, UUID and BooleanSupplier. The static import of TestDatabase.run stays because stored() still uses it. SceneResult and Script stay imported too, since the tests still use them.

Edge cases. makeScript calls get(SceneScope.class) unqualified inside AppStart, and it must still work before launch, as it did in the test. The doc comment says "before the start", and that ordering should hold for callers. waitFor keeps its 1500-iteration bound and 10 ms sleep exactly, so the existing timeouts do not shift. lastScreen will throw if no screen was entered yet, as it did before. Every caller reads it inside a waitFor condition, as before, so this is unchanged. ComposeFactory must now pass the viewModel into ContentBlock for kind 8, because the content has to call input with OpenSceneIntent.

For tests, the home screen tests must behave exactly as before. Creating "Macbeth" stores it, lists it and reaches the "script" screen. Opening a stored script sets its lastAccess above 0. A script-screen test should pin down that the title and scenes from the model reach the EditorUiState, and that creating a scene leads to the scene screen being entered last. It can reuse these shared helpers.